In ProcessMonitorDAOImpl, the loop that saves condition groups for a process instance builds its parameter map under the throwaway name `map1`. The name says nothing about what the map holds, which makes the code harder to read. The code should get a descriptive name and behave exactly as it does today.

Inside the loop over `conditionGroupList`, each group's `conditionList`, when it is non-null and non-empty, goes into a fresh HashMap under the keys "instanceId" and "list". That map is then passed to `conditionMapper.saveCondtionBean4Instance`. The map is called `map1`, a generic numbered name. It matches the sibling cleanup going on elsewhere, such as `param4`, `appBean2`, `subfix2` and `tb2`. I'll rename it to `conditionMap`, since it carries the condition list for one instance.

This is a pure local rename inside one block scope. The map keys "instanceId" and "list" must stay exactly as they are, because the mapper SQL probably reads those names. I'm not touching the misspelled mapper method `saveCondtionBean4Instance`; renaming it would need matching edits in the mapper interface and XML, and that falls outside this cleanup. I should check that no other variable in the enclosing method is already named `conditionMap`. Behaviour stays unchanged, so the existing tests that save condition groups for an instance should pass as they are.